The private helper that renumbers saved Wi-Fi network priorities once they pass the maximum is named as if it also enables networks. It only reassigns priorities, so the name misleads anyone reading or changing the connect path. It needs a name that says what it does, kept consistent everywhere the same helper exists.

In ConnectorPriority, the helper currently called enableAndRenumber sorts the configured networks with ConnectorPriority::comparePriority and hands out priorities starting from one. Going by its doc comment, the networks other than the target become 1..n in order and the target gets n+1. The connect code calls it only when the incremented priority goes past MAX_PRIORITY. Nothing in the doc comment says any network gets enabled, so the "enable" part of the name reads like a leftover. Anyone maintaining the fallback could be misled into thinking it has side effects on network state. I'm renaming it renumberPriorities and leaving the body and comment as they are, so behaviour does not change.

The Connector class has its own private helper with the same misleading name and the same call site past MAX_PRIORITY. I'm renaming that one too so the two stay in step. Both methods are private, so only these call sites have to move. No new test is needed, but the existing renumbering checks should still pass, including the target getting n+1.